The annotation and undo-action APIs this edit class depends on have been renamed. The base edit action, the text-content annotation's box and measure accessors, and the change notification all use new names, so PageRectEdit no longer builds. It needs to follow the new API so that undoing and redoing a line annotation's box or measure edit keeps working as before.

Today swapState works in two modes. When bounds is set, it reads the annotation's box through getBoxX, getBoxWidth, getBoxY and getBoxHeight, writes the stored rectangle back with setBox, and keeps the old values for the next swap. Otherwise it swaps the single stored value through getMeasure and setMeasure. After either branch it refreshes the LineAnnotationWidget, reapplies its layout state and calls fireChanged. The same renaming is going through PageBoxEdit and the other EditAction subclasses, so the override becomes applyTransform and the notification becomes notifyChanged. The box accessors map to getStartX, getEndX, getStartY and getEndY with setCoordinates, and the measure maps to getLeaderLength and setLeaderLength.

I am keeping the logic and the argument order exactly as they are and only renaming the calls. That keeps the undo and redo symmetry: each swap stores the previous state, so applying it twice restores the original. One thing still needs a look. The locals are still called width and height, but they now come from getEndX and getEndY, and they go into a Rectangle2D as width and height. I should check that setCoordinates takes the same four quantities in the same order that setBox did. A test should run the action on a TextContentAnnotation in both modes and check that two applications return the original box and the original leader length, with a change notification each time.